The file download page decides whether to run a search using a static flag on the controller class. That flag is shared by every user in the same JVM. One user pressing Go can make another user's page run a search they never asked for. A concurrent page load can also clear the flag before the right session reads it. The profile summary page has the same problem. The search trigger should belong only to the session that pressed Go. Separately, the bulk-download confirmation message should show the request link and directory path correctly, whatever characters they contain.

Today `processFormRequest` sets the static `searchFlag` to TRUE when `GoButton` is present. The search then runs in the following `processRequest`, which checks `searchFlag == Boolean.TRUE` and resets the flag to FALSE before reading the `SingleFndFile*` parameters. Because the field is static, it is one value per class, not per user. Any session's `processRequest` can consume another session's Go press, and two users searching at once race on the same field. `FndProfileSummaryCO` follows the identical pattern with its own static `searchFlag`, and its comment says the search runs in the `processRequest` after the forward. Both controllers need the same fix.

I want the flag to live with the user's transaction. I will call `pageContext.putTransactionValue("searchFlag","Y")` where Go is handled, test `"Y".equals(pageContext.getTransactionValue("searchFlag"))` in `processRequest`, and call `removeTransactionValue` as soon as the flag is consumed. The comparison is null-safe, so a missing value simply means no search. Removing the value right away keeps a later refresh or navigation from running the search again. In the download controller, `checkSelectiveSearchCriteria` runs before the flag is stored. If the criteria check fails and throws, the flag is never set. Both controllers use the same key. That is probably fine, because each sets and consumes the value within one round trip, but I'll keep it in mind.

In the same controller, the confirmation message is built as raw HTML. It has an unquoted `href` and puts `requestURL` and `displayDirPath` in directly. A URL containing `&` or spaces, or a path containing `<` or quotes, breaks the markup. I'll quote the attribute and pass both values through `HTMLUtil.HTMLEncode`. Tests should cover three things. First, two concurrent sessions where only the one pressing Go gets search results. Second, a refresh after a search does not search again. Third, a directory path with angle brackets and ampersands shows literally in the message while the request link still works.